Callers that apply a didOpen to the workspace state can't tell whether the open actually changed what the analyzer sees. The invalidation flag stays buried inside the private didOpen handler. Callers need a plain workspace-write function for didOpen that reports this, so they can react, for example by refreshing diagnostics.

Today LSServerDidOpen is a private class. It takes a Ref.BooleanRef for invalidation, runs the invalidation pass, and returns the state with the document upserted and a null write batch. Only code that builds the class itself can read the flag. Nothing offers the operation in the shape the workspace write path probably wants, a suspend CoroutineScope.(TransientState) -> Pair<TransientState, WriteBatch?>. I'm adding an internal function that returns exactly that lambda. It creates a fresh BooleanRef per invocation, runs LSServerDidOpen with the receiver scope and state, and then passes the flag to an onInvalidated callback.

I'm using a callback rather than exposing the Ref, so the class stays private. A fresh Ref per run also keeps the flag from leaking between writes if the lambda is retried or reused. The didClose side gets the same treatment, so both look alike. The callback fires only after the handler returns, so an exception skips it. A test should open a file twice, once with changed text and once without, and check that the flag matches each time.